When the Wizard-of-Oz page puts the user's message into its editable text box, characters such as <, >, & or quotes are read as page markup. A message containing "</textarea>" breaks the form. The box should show the message exactly as typed, so the operator sees and resubmits the real text.

For an InterpreterMsg, WozAction builds the form by string concatenation and drops strMessage straight between the textarea tags. The browser parses that content as HTML. Entities get decoded, and a closing textarea tag ends the box early, so the rest of the message spills into the page. The fix is to HTML-escape the message before appending it. I'd rather use StringEscapeUtils.escapeHtml4 from commons-lang3 than write a chain of replace calls, because it covers the whole entity set and quotes correctly. I still need to check that commons-lang3 is a declared dependency in the build, since the import won't resolve otherwise.

When the form is submitted, the browser decodes the entities, so the text parameter sent back matches the original message. If strMessage is null, escapeHtml4 returns null, so the output stays the literal "null" as it is today. Other places in this class that echo message text into HTML probably deserve the same treatment and still need a look. A test should render a message containing "</textarea>" and "&". It should check that the output contains the escaped forms and that the textarea closes only once.